Callers across the activities package rely on a shared helper class whose static methods have meaningless names such as U2, Q2, c3 and u1. From a call site, nobody can tell which message each one shows or what it does. Give these helpers descriptive names so call sites explain themselves.

In OfficeAddressResolveRunnable, a resolved address is rejected when it is null or its latitude or longitude is not above 0.0. In that case the code calls a.U2 with the activity, R.string.try_again, the application context and 2, then returns without saving. The call itself is fine. The trouble is that the class a and its method U2 say nothing about intent. ErrorResultRunnable and LocationSuccessListener4 also call U2 for the profile office address screen, though LocationSuccessListener4 passes R.string.rd_search_for_gps rather than try_again. Other listeners use Q2, c3, W1, C2, V1, r2 and G3 with the same argument shape, and each seems tied to a particular screen.

Renaming in place is the way to go. Wrapping each method under a new name would leave two names for one behaviour. So the class becomes AppHelpers, U2 becomes showProfileOfficeMessage, and the others get screen-specific names. The arguments stay identical, so behaviour should not change. Every importer of com.android.tools.r8.a has to move at the same time, and I still need to check the callers I haven't reached. This is a pure rename with no new logic, so a compile across all callers is the real check. An existing test for the rejected-address path, if any, should still see the try_again message and no save.